For openLooKeng sources, the connection handed back to callers is not the pooled one the pool issued, so closing it after use skips the pool's own handling. Callers should get the pooled connection back, with the session time zone still set to GMT.

Right now `getConnectionImpl` gets a connection from the superclass and, when it is a `JDBCPooledConnection`, reuses the same `connection` variable for the underlying driver object so it can be cast to `PrestoConnection` and given `setTimeZoneId("GMT")`. That reassignment is probably what gets returned, so callers hold the inner connection. When they close it, the pool's wrapper never hears about it, and pooled connections are likely lost or leaked. This matters more now that other adapters, such as the Kylin one, are starting to close connections in `finally` blocks.

The smallest fix is to keep a separate reference to what the superclass returned and return that, while still working on the unwrapped one for the time-zone call. If the connection is not pooled, both references point to the same object, so nothing changes in that case. A test should check that a pooled source gets back the `JDBCPooledConnection` itself and that the inner Presto connection still has GMT set.